Several things go wrong around login and startup. If the company list comes back empty, for example because the server could not be reached to list the databases, picking nothing and pressing OK crashes instead of telling the user. The database connection and version check also run even when the dialog is cancelled. A database coming from before 1.07 and upgraded straight to a later release never gets the "Weekly Report - View" right, so the Weekly Report menu stays disabled for ADMIN. Forms that fail to open do so silently. Each of these should fail clearly or behave correctly.

In `login()`, the code builds the persistence properties, creates an `EntityManagerFactory` and runs `checkVer()` right after `dialog.setVisible(true)`. It does this before looking at `jop.getValue()`, so cancelling still opens a connection and may write a version update. It also calls `companyField.getSelectedItem().toString()` unguarded. When "SHOW DATABASES" yields no name ending in "acctg", or the query fails, the combo box is empty and that call throws. Each login also creates a fresh factory without closing the old one. The `SHOW DATABASES` block opens a `Connection`, `Statement` and `ResultSet` and probably never closes them; try-with-resources fixes that.

I'll move all of that inside the OK branch. First I check for a null selection, show "No company database found.", call `login()` again and return. Before creating a new factory I close the previous one through `entityManager.getEntityManagerFactory().close()` when `entityManager` is non-null. Recursing into `login()` matches how the dialog is meant to be retried. I still need to confirm that other failure paths in `login()` loop the same way.

In `checkVer()`, the Weekly Report access is inserted only when `progVer == 107`. That condition is about the program being exactly 1.07, not about the database predating it, so jumping from, say, 1.06 to 1.10 skips it. The right condition is `dbVer < 107`. I'll add an `entityManager.find(Access.class, "Weekly Report - View") == null` guard too, so a database that already has the row, perhaps added by hand, doesn't hit a duplicate key. The body that grants it to ADMIN stays as it is.

In the form-opening code, the `catch (Exception e)` around the constructor call swallows everything and leaves `newForm` null. I'll show a message, unwrapping `InvocationTargetException` to its cause so the constructor's own message appears. That needs the reflection import if it isn't already there.

For tests, I want one where the pane hook empties the combo box on the first prompt. It should assert that exactly "No company database found." was shown and that the retried login ends with the menus enabled, for example "Series". I'll also extend the version test: delete the system row plus the Weekly Report access and usergroupaccess rows, log in as admin, and assert that "Weekly Report" is enabled and the update message reads version 1.10.